The bot picker for channels only lists Mio bots. Other bots that can be used in channels, such as a poll bot, never appear, so users cannot pick them. The picker should list every bot usable in channels, by name with its description.

In MMSelectContactsBotDataSource, once a bot's zmBuddyMetaInfo is found to be non-null, the item goes into the data set only if isMioBot() is true. Any other bot is dropped, even when the bots response marks it as usable in channels. That Mio-only check is the whole cause. The channel filter is probably applied earlier, since the test expects the bot with inChannel false to stay hidden. So I drop the isMioBot() condition and add every item that has meta info, rather than widening the check with more bot types. The null guard on the meta info stays.

The existing test encodes the old behaviour in its name and in the expected list, which is "Agenda Mio" then "Mio". It needs renaming to drop "Mio", and the expectation becomes "Agenda Mio", "Mio", "Poll". The test should still check that nochannel@bots is excluded, that results are sorted by name, and that the second entry keeps "about mio@bots" as its note, with isShowNotes set.